The comment detail footer view now exposes its fold count, its fold-entry visibility and its "More" click handler as Kotlin properties instead of setter methods, and the paging helper for comment details still calls the old setters, so it no longer builds against it. The helper needs to work with the footer's new form and keep exactly the current footer behaviour: when the fold entry appears, which fold count it shows, and what tapping "More" does.

The helper drives the footer in three places. The "More" click switches dataType to OTHER_TYPE, sets load-more status 2 and redraws the row at loadMoreViewPosition. An empty page sets the fold count from the triple's third value and shows the fold entry only for FIRST_TYPE. It hides it again when that count is zero or less, then goes down the EmptyException error path. renderPage sets the fold count first. At the end of the data it shows the fold entry for FIRST_TYPE and hides it for OTHER_TYPE, hides it for any non-positive count, and then notifies the footer row. All of this goes through setFoldCount, setShowFold and setOnMoreClick, and those setters go away now that the footer is a Kotlin class with properties.

I could add the setter functions back on the footer as thin wrappers. But a Kotlin property named foldCount next to a function setFoldCount(Long) probably causes a JVM signature clash. It would also keep two ways of doing the same thing. Assigning the properties directly is the idiomatic form, so I change the call sites. Each call becomes a plain assignment in the same order as now. This matters if the footer's property setters redraw as a side effect. The later "hide if count ≤ 0" assignment has to keep winning over the earlier type-based one. Any other callers of the footer's old setters in the module still need a look.

A test should pin down the fold-entry matrix, using a count that is positive, zero or negative:
- an empty FIRST_TYPE page versus an empty OTHER_TYPE page;
- the end of data for each type;
- a page that has more data, where fold visibility is not changed unless the count is zero or less.

It should also check that "More" leaves dataType at OTHER_TYPE and the footer in status 2.